PreviewPoiImagesPresenter no longer compiles against the reorganised domain layer. GetPoiInteractor has moved to com.evsavel.app.domain.poi, its entry point follows the shared execute naming, and the picture-loader callback is now onItemsLoaded. The presenter needs to be brought in line so the POI image preview screen keeps loading the POI and its pictures.

The presenter imports GetPoiInteractor from its old location. It calls poiInteractor.getPoi(poiId, "1", callback) and overrides onPicturesLoaded(Collection<Picture>) to hand the pictures to the view as a list. The interactor now lives in com.evsavel.app.domain.poi, and the Dagger modules and inject adapters already import it from there. Its method is probably renamed execute, the way PurgePois moved to execute in DiscoverPresenter. The callback interface the presenter implements probably now declares onItemsLoaded rather than onPicturesLoaded. With @Override in place, keeping the old name would no longer compile.

I'll take the narrowest fix: update the import, call execute with the same arguments (the "1" still goes through unchanged), and rename the override. The body stays as is and still copies the Collection into an ArrayList for showPoiPictures. I'd rather not add an adapter or keep a deprecated getPoi alias, because the other callers are moving to the new names too. I still need to check that the interface is really the one declaring onItemsLoaded. A test should confirm that loadPoiInfo delegates to execute with poiId and "1", that a successful result goes to show, and that onItemsLoaded passes every picture to the view.